The settings object's boolean lookup has been renamed. Several screens still read skin flags like TranslucentSkinEnabled and DarkSkinEnabled through the old `isEnabled` call, and those call sites need to follow the rename. Otherwise the app won't build and the skin-dependent app-bar colouring in the settings screen breaks.

In SettingsActivity, the app-bar colour animator's onAnimationUpdate asks the settings object twice which skin is active. If TranslucentSkinEnabled is off, it applies the animated colour to binding8.appBar. If it is on and DarkSkinEnabled is also on, it sets the bar to transparent. Both lookups still go through `isEnabled`. The settings API now exposes `getBoolean` for reads, with `setBoolean` as the matching setter. So these calls have to be renamed to compile. The settings accessor itself is unchanged: both reads still go through `((MyApplication) getApplication()).getSettings()`.

This is a pure rename. The branch logic, including the negation on the translucent check, stays exactly as it is. QueueActivity and SongListActivity have the same animator block and get the same edit, so the skins behave the same on every screen. The other files also change their database and queue calls, but nothing in this screen uses those. I still need to check that `getBoolean` treats a missing key the same way `isEnabled` did. A quick test should set each combination of the two flags and confirm the app-bar colour matches what the screen produced before.